In the list adapters, tapping like and then scrolling before the server responds can flip the wrong row. The late response toggles whatever row the recycled view now shows, and it can also store the wrong like state on the original item. The like state and its display should stay tied to the item that was actually tapped.

Right now, in HzhzxAdapter's like click handler, the response callback reads `binding.zanCount.isSelected()` to decide whether to flip `item.ifzan` to "0" or "1", and then sets the selected state on that same view. The binding belongs to a recycled holder. If the row has been rebound to another ListBean by the time the request returns, two things go wrong. The decision comes from the new item's display, so `item.ifzan` can be flipped the wrong way. The other row's heart also gets toggled.

I'll make the decision from `item.ifzan` itself, treating anything other than "0" as liked, which matches how the bind step sets the initial state. I'll also tag `zanCount` with the item at bind time. The view is only touched if its tag is still that same item, compared by identity. I prefer this over cancelling requests on rebind because the data update still has to happen, so a later rebind shows the right state. The same pattern is needed in HotDraw2Adapter, ArtistZuopinAdapter, CommentedAdapter and ZuopinAdapter, and in the last three the count text updates also need the guard. A test should bind row A, tap like, rebind the holder to row B, and then deliver the response. A's ifzan should flip, and B's view should stay unchanged.